The image-viewer callbacks on the news detail screen accept image lists whose items may be null. That pushes null handling onto every screen that implements them. Make these callbacks accept only lists of real images, so the full-screen viewer never receives empty entries.

Today `OnClickDetailNative` declares `onClickFullImageWebView`, `onShowFullImage` and `onShowFullImageGrid` with element-nullable lists (`List<Imgarr?>`, `List<Imgobject?>`). In `NotiDetailFragment`, `onClickFullImageWebView` passes the list straight to `Gson().toJson` and hands the JSON to `DragImageFragment.newInstance` at index 0. Any null item would go into that payload as a null entry, and the viewer would then have to cope with it. The other two overrides here are empty, so only their signatures matter.

I'd rather tighten the element type in the interface than add `filterNotNull` inside each implementer. That keeps the guarantee in one place, and the compiler then enforces it. The Kotlin overrides must match the new signatures exactly, so this fragment changes along with the interface. Other implementers and all call sites still need a look. Wherever a list is built from parsed data that can contain nulls, it has to be filtered before the call. The interface comment saying elements may be null probably deserves a second look too. A test should confirm that the JSON passed to `DragImageFragment` contains no null entries.